In BaskActivity, the result sent back to the caller uses a bare literal 1. A comment has to explain that this equals RESULT_FIRST_USER and not RESULT_OK. Readers should be able to see the intended result code directly in the code, so that caller checks stay clear and correct. The value itself must not change.

In onActivityResult, a child result of RESULT_OK makes this screen build an Intent. It puts goodsId, cardId and joinId in it, plus a "type" of 20 or 14 depending on whether requestCode is 10087. It then calls setResult(1, intent) and finishes. The literal 1 is RESULT_FIRST_USER, but nothing in the code says so. That is why the comment spells it out. The risk is that someone later "fixes" it to RESULT_OK, or a caller compares against the wrong constant.

I'll use the framework constant RESULT_FIRST_USER instead of 1. The runtime value is identical, so callers that already check for 1 keep working. I'll also shorten the comment, since it no longer needs to explain the number. I won't switch to RESULT_OK: callers probably rely on the current code, and that would still need a look. The same cleanup of repeated literals is happening elsewhere, such as the message page size now using getLimit(). A test should pin down that a RESULT_OK child result finishes the activity with result code RESULT_FIRST_USER and the same extras.